In the song loading list, a long press on an item in an Upload or Download list removes the song file, but the long press is never reported as handled, so it can fall through and also fire as a normal click. Also, the "other" section header shows its row without its title text. Both should behave properly.

The onLongClick handler returns early with false when the is_paimai preference is set, which stays as is. Otherwise, for the Upload and Download types it looks up the song and calls removeSongFile when one is found. It then breaks out of the switch and returns false like every other path. Returning false tells Android the long press wasn't consumed, so the ordinary click can probably still fire afterwards and act on the same row. I'll return true from the Upload/Download case. I'll return true even when song is null, since the press still belongs to that list. Other types keep returning false. I also need to update the comment, because it currently claims the event is never consumed.

Separately, when textItem is made visible in the header layout, tv_title is never filled, so the header can show stale or empty text. I'll set it from mOtherTitle in that branch, which needs the TextView import. A test should check three things: a long press in Upload or Download returns true; with is_paimai set, or for other types, it returns false; and the visible header shows mOtherTitle.